Security log messages are written as string literals scattered across the authentication, logout, credential and authorization classes. Wording drifts, and nobody can review or change them in one place. Gather the texts in a single shared spot so every class logs consistent, maintainable messages.

In AuthorizationServiceImpl, the authority check logs two inline patterns. It logs "Access granted for [{0}] to authority [{1}]" at debug when a granted authority matches exactly and case-sensitively. It logs "Access denied for [{0}] to authority [{1}]" at warn when none matches. The same habit repeats in the database and certificate providers, GenericAuthenticationProvider, the logout handler and UserCredentials. Each class owns its own literals, and some, like the certificate failure text, are duplicated within a class. I want one holder class for these patterns, SecurityLoggerMessages in the logger package, and each call site references a constant from it. I prefer this over a properties bundle because the existing calls pass MessageFormat-style placeholders directly, and plain constants keep that working without any lookup machinery.

The argument order has to stay the same, with the user name as {0} and the authority as {1}. Where MessageFormat.format builds an exception message, the constant must still be a valid pattern. The isDebugEnabled and isWarnEnabled guards stay as they are. A test should check that the granted and denied paths emit the expected formatted text with both arguments substituted.